The studio detail screen has two bugs. It can start a detail request even when there is no detail URL. Its secondary toolbar shows the raw city name from the model, while the header shows the resolved city name. The screen should skip loading when no URL is available, and the toolbar and header should show the same city.

Today the load path copies detailUrl into a local url and checks only presenter.loading before calling showLoading on the presenter's view and making the request. If detailUrl is null, the screen shows a loader and fires a request that can only fail. The comment says isLoading is reset only when the request throws, so a failure here probably leaves state to clean up afterwards. Adding url != null to the same guard skips the whole branch, spinner and request together. I prefer that to checking inside the branch, where the loading UI would already be showing.

In the bind path, a local cityName is computed first. In some branch it is set from detailMainModel.getCityName(), and otherwise it probably comes from elsewhere. That cityName is passed to detailHeader.bindDetails, but setupToolbarSecondary still calls getCityName directly. Passing cityName to the toolbar makes it match the header. Tests should cover two things: a null detailUrl triggers no showLoading and no request, and the toolbar title equals the name given to the header when the model's city name differs or is missing.